The device detail test passes only because it has the simulated machine resend its status on every poll. That can hide a detail screen that misses or drops a single status report. The test should prove that one report is enough to update the total capacity display.

Right now both waits in the test call machine.sendStatus() inside the waitFor condition, so the fake machine floods the connection with status frames until tvTotalCapacity shows the expected number. The comment says this mimics a real device. But it means the test still passes if DeviceDetailActivity ignores the first frame, or one that arrives before it is ready, and only catches a later one. That is probably the kind of fault we actually want to catch. So I'll send exactly one status before each wait and have waitFor only poll the text.

The first wait needs one report to show 8099999, with tvTotalCapacity2 not visible. After I set machine.total to 8_100_000, a single second report must make the display show 8100000. It must also make tvTotalCapacity2 visible and turn tvTotalCapacity red. That second step pins down that a later report still gets through, not just the first. If the test now fails, the activity's handling of a single report is what needs a look.